The favorites overview fragment no longer builds against the shared list code that the other overview fragments (tag, author, section) now use. It still calls the old scroll helper, reads the adapter's `cardList`, calls adapter and view-holder methods with unclear one-letter names, and overrides the placeholder hook with nullable types. The fragment should build again and behave as before:
- jump to the top when a fresh list arrives;
- turn load-more off while a confirm action is pending;
- remove swiped articles from the list;
- append only new articles when further pages load.

Today the fragment resets `currentPage` and scrolls through `ScrollUtils.scrollTo` when items are applied. It reads and mutates `adapter.cardList` directly. After toggling load-more or removing a card, it notifies the adapter through calls named `t()`, `A(index)` and `w(index, size)`, and on swipe it reads the position with `viewHolder.C()`. I can't tell what those names mean from the names alone. From context they probably correspond to a full data-set refresh, an item-removed notice, a range-changed notice and the adapter position. The sibling fragments have moved to `RecyclerViewUtils.scrollToPosition`, `adapter.getItems()` and `addItems`, and they override `mapItems` with non-null `Card` lists. This fragment is the one left behind, so it no longer fits the base class or the helpers.

The fix is to bring this file onto the same vocabulary, not to add compatibility shims back into the shared code. The scroll call becomes `RecyclerViewUtils.scrollToPosition(binding.recyclerView, 0)`, matching the others. The unclear notifications become the standard `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and the swipe position comes from `adapterPosition`. `setLoadMoreEnabled` is specific to `FavoritesAdapter`, and the `adapter` field is probably typed as the base feed adapter. So in `onConfirm` and `onCancel` I cast to `FavoritesAdapter` rather than widening the base type for one subclass.

The response accessors change too. `mapItems` reads `response.getItems()`. The load-more subscriber destructured the response as `(cards1)`, which relies on a component function that probably isn't there any more. I take the response and read `getItems()` explicitly. `removeExisting` is handed `cards1.toMutableList()`, since it probably expects a mutable list. `createPlaceholders` drops the nullable `Card?` bounds so it matches the base signature. It still delegates to `buildPlaceholders(20, true)`.

One behavioural point deserves care. Load-more passed the deduplicated page to `replaceCards`, which by its name would discard earlier pages. The surrounding comment and the total-count log both describe appending: earlier cards are dropped from the fetched page because they are already shown. So `addItems` is the intended behaviour. `currentPage` still only advances after a successful fetch, so a failed load asks for the same page again.

Removal has edge cases I keep intact. `removeArticle` returns early when `indexOfArticle` reports a negative index, meaning the article isn't loaded. The item is removed from `getItems()` before the notifications, so the range-changed count is the already-shrunk size, as the comment says. The swipe handler only asks `favoriteRemover` to remove the article. The list changes later, in `removeArticle`, when the `RemoveFavoriteAction` event arrives. I also need to confirm that `getItems()` hands back the adapter's live mutable list rather than a copy. Otherwise `removeAt` would not touch what the adapter renders.

Tests should pin down the following:
- Applying items resets paging to page 0 and scrolls to position 0.
- `onConfirm` and `onCancel` flip load-more on the favorites adapter and refresh it.
- Removing a loaded article emits item-removed and range-changed notices with the new size.
- Removing an unknown id does nothing.
- A second page with overlapping articles appends only the new ones and grows the total accordingly.
- A single-item response still gets the header card at index 0.